The login and student-info request methods in ApiClient each build their parameter map by hand: create a HashMap, then put each key and value. This boilerplate clutters these simple calls. They should match the more compact style while sending exactly the same fields as today.

Right now `login` creates a `HashMap`, puts `login_name` and `login_pwd`, and passes it to `postData` with `Api.NEW_LOGIN_TEA`. `getStudentInfo` does the same with one `account_id` entry and calls `post` with `Api.student_list_only`. Nothing is broken. It is just three or four lines of setup for one- or two-entry maps. I plan to use a key/value varargs `params(...)` builder inline instead. Since this is the only file touching it, the helper probably already exists in this class, and I still need to confirm its exact signature and what map type it returns. I'm not adding another overload or switching to `Map.of`, because that would break on null values.

Both endpoints, the choice of `postData` versus `post`, and the key names stay the same. I need to check that the helper pairs arguments in order, handles an odd count sensibly, and keeps null values such as a null `accountId` the way `HashMap.put` did. A test should pin down that both calls still send exactly these keys with the given values.